On the my-appointments screen, loading another page that comes back empty or null hides the list and shows the empty view. That wipes out the appointments already on screen. The empty state should appear only when the first page has no results. Later pages that come back empty should leave the list alone.

Right now onGetArticlePageSuccess checks whether data, its list, and a non-zero size are all present. If any of these fails, it falls into a plain else that sets view_empty to VISIBLE and lv_content to GONE. That is correct for a fresh load or a refresh. It is wrong for a load-more response: when a later page returns nothing, the user loses the appointments already shown and sees an empty placeholder instead. The handler already uses a page field to track which page it is on, so I will limit the empty-state branch to page == 1.

On later pages an empty result then does nothing to the views, and the list stays as it is. I still need to check how ll_refresh finishes loading in that case. It probably should stop load-more or close the loading indicator, and that may be handled elsewhere. I also want to confirm that page is reset to 1 on refresh before the request goes out. A test should check two things: an empty first page shows view_empty and hides lv_content, and an empty second page keeps lv_content visible with its existing items.